Code outside BaseViewModel, such as helper classes, other modules and tests, cannot reach its string lookup, its mapping from a network error to a user-facing message, or its record of launched coroutine jobs. These should be usable from outside so that callers stop duplicating them.

BaseViewModel keeps every coroutine started through executeCoroutine in a private Stack<Job>. Only cancelRunningJobs removes entries, so finished jobs stay until it runs. getString is protected and passes the call to crmApplication.getString. In the companion, the private getNetworkErrorMessage maps NoNetwork and ConnectivityError to the attachment download status error string through I18NUtil. None of these can be reached outside the class hierarchy, yet the utility code around this area is being reorganised so that shared code and Java callers can reach it. I will widen visibility instead of copying the logic. A second copy of the error-to-message mapping would drift from this one.

Making the stack public lets outside code push or pop entries directly. Callers should only read it or go through cancelRunningJobs. Going from protected to public does not break subclasses, because the function was never open. Note that getString here resolves through the Application, not through I18NUtil, so its language may differ from the other lookups. That needs a check. Tests should confirm that NoNetwork and ConnectivityError give the expected message, that the stack grows with each executeCoroutine call and empties after cancelRunningJobs, and that format arguments are filled in.